Two entries in the web color name table are misspelled: "darkolivgreen" and "mediumspringreen". A lookup using the standard CSS/HTML names "darkolivegreen" and "mediumspringgreen" fails to find them. The table should use the correct standard spellings so those names resolve to their colors.

The color table in Uties is built by calling addElement with WebColor entries made from a name and RGB values. Two of the names have typos: "darkolivgreen" is missing an "e", and "mediumspringreen" is missing a "g". The RGB values are correct (85,107,47 and 0,250,154). Any lookup by name therefore misses these two colors when callers use the standard spellings. The fix is to correct the two strings in place. I am not keeping the misspelled names as aliases, because they were never valid names and the table should only hold standard ones. The WebColors class has a parallel table with the same two typos, so I am correcting it the same way so the two tables stay consistent.

Other places that may hold the same list, such as docs or resource files, probably need a look for the old spellings. Anything that relied on the misspelled names stops matching. A test should check that looking up "darkolivegreen" gives 85,107,47 and "mediumspringgreen" gives 0,250,154, in both tables.